When queued requests are merged after attachments have been dropped from a draft, the attachment-add and attachment-clone requests currently rebuild their content from the content id recorded for the draft rather than from the content the request itself produced. The rewritten request therefore loses the attachment it was meant to add, or points at a copy that never included it. The merged add and clone requests should keep their own new attachment while still excluding the dropped ones, just as draft updates already do.

In RequestMerger, when a pending request's draft id is in mailingToContentAttachments, the add and clone branches look up the ContentAttachments for args.draftId. They call shared.createContentCopyWithoutAttachments with contentAttachments.contentId and the attachmentSet. They then move the reference by removing it from contentAttachments.contentId and adding it to the new copy. The recorded content is the draft's state from before this request ran, so the copy has no trace of the attachment the request adds or clones. The reference swap also takes the reference off the recorded content, when the one this request actually holds is on its own target.

The draft-update branch already copies from args.toContentId, and its comment says outright that it differs from the attachment branches. The fix is to bring the add and clone branches in line with it. Each copies from its own args.toContentId without the dropped attachments, then moves the reference from args.toContentId to the new content. This keeps the request's own addition and leaves the dropped ones out. It also balances reference counts per request and does not touch the shared recorded content at all. I also update the draft-update comment, since the branches now match instead of differing. The rest of each branch, the copyWithDefaults rebuild of the request, I leave as it is. I still need to check that it takes newContentId as the new target.

A test should queue a drop of attachments followed by an add, and separately a clone, on the same draft. It should then assert three things: the merged request's target content holds the new attachment but none of the dropped ones, the original target's reference is released, and the recorded content's reference count is untouched.